Local file thumbnails in the attachment file picker do not load in parallel the way they are meant to, and the shared-folder icon can be wrong on devices with certain default locales (e.g. Turkish). Thumbnails should load concurrently, and shared-folder detection should not depend on the device language.

Right now `mLocalThumbnailTask.execute(AsyncTask.THREAD_POOL_EXECUTOR)` does not run the task on the thread pool. It passes the executor in as the task's varargs parameter, and `execute` uses the default executor, which is serial on newer Android versions. So thumbnails probably load one after another, and the `RejectedExecutionException` catch never fires the way it was intended. The correct call is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I still need to check that `LocalThumbnailTask.doInBackground` does not read its params, since after this it gets no arguments.

The shared-folder check lowercases the path with the default locale. Under Turkish, "I" becomes a dotless "ı", so the path no longer matches the entries in `getSharedFolderPaths()`. Switching to `toLowerCase(Locale.ROOT)` needs a `java.util.Locale` import if it is not already there. Those stored paths also have to be lowercased with `Locale.ROOT` wherever they are built, or the two sides will still differ. A test should set the default locale to Turkish and check that a path containing "I" is still detected as shared.